Dragging the collection-time slider in the filters sheet does not behave as intended. The time label should follow the thumbs while dragging, leaving the filter and results alone. The filter should update and results refresh only once, when the drag ends.

TimeRangeSliderListener is meant to redraw only the label on each step, using slider.values and the current 24-hour setting. Today it implements an unclear interface, dh.a_2<RangeSlider>, with a method a(slider, value) rather than Material's callback. In the fragment the two listeners are also wired into each other's slots: SliderChangeListener, which writes the filter and calls refreshResults, goes to addOnChangeListener, and TimeRangeSliderListener goes to addOnSliderTouchListener. That is probably why neither callback runs at the moment its comments describe. I am making TimeRangeSliderListener implement RangeSlider.OnChangeListener with onValueChange(slider, value, fromUser). SliderChangeListener becomes RangeSlider.OnSliderTouchListener, and the registrations are swapped so each listener lands in its matching slot.

The label code ignores fromUser. Programmatic setValues calls will therefore also redraw it, which is harmless. The fragment only adds these listeners after the initial setValues. A test should check two things. First, dragging changes the label but leaves the filter untouched. Second, releasing the thumb updates the time range and is24Hour once and triggers a single refresh.